The core Java class for the platform has several misspelled or misleading names that make the time-sync and instance-creation code harder to read. The time-synchronicity parameters and locals use "syncReceviedTime" and "syncReviedTime". The factory method stores the instance in a variable called "gamePlatform" even though it holds a DCCore. This is a readability cleanup: clear, consistently spelled names, with no change in behaviour. The stored preference data and the native interface must keep working exactly as before, so existing installs lose no saved sync values.

Right now the time-sync path in DCCore spells the same idea two ways. The native declaration nativeLoadTimeSynchronicity names its first parameter syncReceviedTime. The loading code reads a long into a local called syncReviedTime and passes it on. storeTimeSynchronicity takes a parameter also named syncReviedTime and casts it to long before writing it. In createInstance, the local that holds the returned or newly built DCCore is called gamePlatform. That name looks left over from an older concept and doesn't match the class. None of this is a bug, but readers have to pause over it.

I want syncReceivedTime throughout, matching syncReceivedStartupTime next to it, and core for the instance local. The one thing I must not touch is the preference key string "SyncReceviedTime". It is persisted data. If I corrected the spelling in putLong and getLong, values saved by earlier builds would no longer be found, and the contains check guarding the load would quietly skip restoring sync state. So the key keeps its misspelling while every Java identifier around it is fixed. The nearby comment on storeTimeSynchronicity, about fractions being dropped, still holds, because the (long) casts stay.

Renaming the parameter of a native method is harmless. JNI binds by class, method name and descriptor, not by parameter names, so the C++ side needs no change. In createInstance the control flow stays identical: reuse the static instance if it exists, otherwise throw when no factory is set, else create, store and return. Only the local's name changes. Several other classes are getting the same kind of cleanup at the same time, such as metaData, hockeyAppId, eglError and touchPhase. Those are independent and share nothing with this file beyond calls like getInstance and getMetadataBundle, whose names stay the same.

A test should pin down that behaviour doesn't move. Calling storeTimeSynchronicity with values such as 12.9 should leave a truncated long under the unchanged "SyncReceviedTime" key. Preferences written by the old code should still be read and forwarded to nativeLoadTimeSynchronicity in the same argument order. createInstance should return the same object on repeated calls.